The listener that reacts to video playback on the anime result screen and the restoration screen is written against interfaces and helpers with unclear names instead of Media3's player listener. It also reads a binding field, playerView, that the video layout binding no longer provides, because the player view there is now videoView.

When the video starts playing, the thumbnail background should hide and the controls should hide shortly after. When playback stops, the controls should come back. Player errors should be logged.

This matters because both fragments attach the listener to a real ExoPlayer.

Today the class keeps a `variant` and a `fragment`. Variant 0 casts the fragment to AnimeVideoResultFragment, and any other value casts it to RestorationFragment. The class implements an interface called `u0_2` with methods `z` and `H`, and it is unclear what those are. `z` takes an `i4.n_2` error and passes it to `er.c_2.a.f` in both branches. `H` takes `isPlaying`. When it is true, it hands a job to `com.bumptech.glide.e_2.t0(viewLifecycleOwner).b(...)` and sets `thumbnailBackground` to visibility 8. When it is false, it reads `getBinding().playerView` and calls `f(e())`, which the comment says shows the controls using the view's current setting.

RestorationFragment calls `player.addListener(VisibilityListener(1, this))` on a Media3 ExoPlayer. For that to compile and fire, the class has to be a `Player.Listener`. So I am renaming the callbacks to `onPlayerError(PlaybackException)` and `onIsPlayingChanged(boolean)`. The binding now exposes `videoView`, not `playerView`. The new fragment code and the hide-controls helper both cast `videoView` to `PlayerView`, so both branches should read that field too. For the stop case I am calling `showController()` on the PlayerView. It shows the controls with the view's own configured timeout, which is probably what the old `f(e())` meant, so the comment stays accurate.

Error reporting becomes `Timber.Forest.e(error)`, which logs the throwable. The delayed job is started with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. RestoreThumbnailJob is a `suspend (CoroutineScope) -> Unit` that waits 500 ms and then calls `hideController()`, so it fits as the block. HidePlayerControlsJob is built the same way, with the fragment and a null argument, but I still need to check that it matches the same shape.

Scoping the job to the view lifecycle, not the fragment lifecycle, is deliberate. If the view is destroyed during the 500 ms delay, the job is cancelled instead of touching a null binding. I considered splitting the class into two listeners, one per fragment. Keeping the variant switch means the callers and the existing constructor stay as they are, so I am leaving the structure alone and changing only the types and calls.

Some edge cases need attention. If a fragment is passed with the wrong variant, the cast fails; the class doc already warns about this, and I am not changing it. `getViewLifecycleOwner()` throws when there is no view. RestorationFragment builds the player in `onStart` and releases it in `onStop`, which both fall inside the view's life, so callbacks should only arrive while the binding exists. I should still check the same holds for AnimeVideoResultFragment.

Other code has to move with this. AnimeVideoResultFragment needs a `getBinding()` and a public `player` field that Java can reach. The hide-controls helper has to use `requireBinding().videoView`. The build needs Timber and the lifecycle-runtime coroutine extensions available to Java callers.

A test should drive both variants on a real PlayerView. When `onIsPlayingChanged(true)` fires, `thumbnailBackground` should be GONE immediately and the controller hidden after 500 ms. When it fires with false, the controller should be visible. For errors, `onPlayerError` should log the exception through a planted Timber tree. A further test should destroy the view during the delay and confirm nothing crashes.